The job-publish picker action, like several sibling action and listener classes, calls helpers through short, unclear names such as h4.n_2.V, h4.t_2.a, b5.t_2.Y and c5.w_2.k. Nobody can tell what these do without digging, so reviewing the picker branches means guessing: which coroutine scope launches the region loader, what the sub-position fallback list is, and what test decides between packageUrl and fallbackPackageUrl. I want these calls written with the ordinary Kotlin standard-library and coroutine names they stand for. Every picker, toast and page-open path must behave exactly as it does today.

PublishPickerAction already extends Lambda and implements Function0, and a mode switch decides what it does. Mode 0 builds a ZpPublishAction callback and starts a RegionDataLoader through c5.w_2.k, with androidx.lifecycle.n0_2.c(activity) as the first argument and a trailing 3. The store, position and sub-position branches each build two parallel lists: ValueLabel values and plain label strings. Each list is sized with h4.n_2.V of the source list. When there is no matched position, or its sub is null, the sub-position branch falls back to h4.t_2.a. The package branch uses b5.t_2.Y to decide whether packageUrl is usable or whether to switch to fallbackPackageUrl.

None of these names says what it does, and that is the whole problem. Going by the call shapes, V is the capacity hint from collectionSizeOrDefault(list, 10) and t_2.a is the shared EmptyList.INSTANCE. Y is a string test, and the surrounding logic points to isBlank. The k call with scope, null, block and 3 has the shape of a launch with both optional parameters defaulted. That makes the trailing 3 a default mask, not a meaningful value. So the readable form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could add local helper wrappers with readable names and leave the calls alone, but that keeps a layer of indirection nobody needs. The sibling classes get the same treatment. Intrinsics.checkNotNullParameter goes in for t4.g_2.e, LifecycleOwner for androidx.lifecycle.s_2, Function0 for s4.a_2, Unit.INSTANCE for g4.j_2.a, and listOf/plus for g4.f_2.y and h4.l_2.h0. Calling the standard API directly keeps every file consistent. In this file I also rewrite the code comment that names h4.t_2.a so it names EmptyList.INSTANCE.

The edge cases come down to matching behaviour exactly. collectionSizeOrDefault only affects the initial ArrayList capacity, and it falls back to 10 for non-collection iterables. The lists' contents and order stay the same, so values and labels still share one index order. The sub-position fallback must still be an empty list, so the "请先选择招聘职位" toast still fires when nothing usable is selected. The URL branch checks the same str twice in its second condition. I translate it term for term, so the page still opens only when the final str passes the check, and I leave any cleanup of that condition for separate work. The launch must keep the activity's lifecycle scope so the loader is still cancelled with the activity. Passing EmptyCoroutineContext and DEFAULT spells out exactly what the defaulted call used.

The other action and listener classes that use the same short names need the same rewrite, so the project doesn't mix two spellings of one helper. In SqAddClickListener, b4.j_2 becomes MaterialAlertDialogBuilder. I still need to check that every remaining caller of the old names is converted. I also need to check that the needed libraries are on the classpath: kotlinx-coroutines, lifecycle-runtime-ktx and the Material components.

For tests, the useful assertions are behavioural. For a store list, each picker gets values and labels of equal length in matching order. An empty or missing sub list shows the toast instead of opening the picker. A blank packageUrl with a non-blank fallback opens WebActivity with the fallback URL and the "招聘套餐" title. Blank values for both open nothing. Mode 0 should launch the region loader on the activity's lifecycle scope, with the ZpPublishAction callback receiving the result.